The end-link-live callback gets its log tag by calling `LesssonOnlineActivitySw.pageViewPager(activity)`. That name describes a view pager, not a tag, so the logging reads as misleading. The error and success logs here should use a properly named tag accessor, matching the other link-live callbacks.

Today `EndLinkLiveCallback` logs in both `onError2` and `onSuccess` through `Logger2.getLogger().isConfigured().i(...)`. It passes `LesssonOnlineActivitySw.pageViewPager(activity)` as the tag. The error path logs only `errorCode` and drops `errorInfo`. The success path logs, then calls `removeContact(contactInfo.getPuid())` on `LessonOnlineManager` and refreshes. `LesssonOnlineActivitySw` now exposes `getTag(activity)`, and `AgreeLinkLiveCallback` is switching to it too, so the old static accessor name should no longer be used from these callbacks.

I'll swap only the tag source in both log calls and leave the messages, the removal and the refresh as they are. The error path will still log just the code. Tidying that up is a separate concern and would make the two callbacks differ. I should probably grep for any other callers of `pageViewPager` as a tag source. A useful check is that `onSuccess` still removes the contact by puid before the list refresh, and that compilation succeeds against `getTag`.